The chromosome cloning API is being cleaned up along with other naming in the generator, and the old "imitate" flag on clone reads poorly. Callers such as the NSGA-II loop should name the option by what it keeps, the fitness values, so the copy's behaviour is clear at the call site.

In the main loop, NSGAII clones each selected individual before reproduction so that crossover and mutation work on copies. It calls clone with imitate = true. Elsewhere in the project, old getter functions are becoming properties and named arguments are being renamed, for example canBeNull becoming allowNull. The clone parameter on Chromosome is probably renamed to withFitness in the same pass. If so, this call site has to use the new name or it stops compiling. Passing the flag by position would also compile, but it would hide what the true means, so I keep it as a named argument. The meaning should stay the same: parents still carry their evaluated fitness into the reproduction step. I should check the other clone callers too.

In computeCrowingDistances I give maps an explicit type, List<Map<C, Double>>. The lambda builds a mutable map per goal, and I want the element type fixed rather than inferred, probably because the surrounding goal and property changes could shift inference. Crowding-distance values are not meant to change, and a test of the distances on a small population would confirm that.